The GUI debugger code is hard to read because it is full of bare magic numbers. Calls pass a literal 0 as the message destination, and user status is set with literals such as 1, 3 or 5. It also carries redundant casts, boxing done through constructors, and vague local names such as str1 and str2. A reader has to guess what each number means. The code should state its intent plainly and behave exactly as it does today.

In the dialog console, a two-keystroke y/n dialog reads its keystrokes into str1 and str2. It then sends the "\u0007response y" or "response n" reply with message.send(..., 0). On a "no" answer it first calls jpgdbgMessage.setUserStatus(5). The multi-choice path compares the selection against each choice through explicit String casts and also sends its reply to address 0. Nothing says that 0 means the PGDBG side of the connection, or that 5 means the user is exiting. The same pattern shows up in jpgdbgComponent's send helpers and in JpgdbgConnections, which uses 1 for "connecting" and 3 for "disconnected".

I'll refer to named constants on jpgdbgMessage instead: PGDBG_ADDR for the destination, and USER_CONNECTING, USER_DISCONNECTED and USER_EXITING for the statuses. The values must stay the same as today's literals, so behaviour doesn't move. Those constants probably have to be declared in jpgdbgMessage, and I still need to check how it currently defines its status and address values. I'll also give the keystroke locals descriptive names. In the choice loop, equals takes an Object, so the casts can go without any change in meaning. A null selection would throw either way, which is existing behaviour. Elsewhere, new Integer(s).intValue() becomes Integer.parseInt, the unneeded casts to int and String in jpgdbgSubwin are dropped, and the redundant parentheses around the String cast in the registers listener are removed.

Since this is a pure cleanup, a test should confirm three things. The y/n dialog still sends the same response strings to the same address. A "no" answer still sets the same status value as before. The connection failure paths still leave the user status at the disconnected value.